In StringFlowLayout, when the first label alone is as wide as the view or wider, it gets pushed to a second row and the first row stays empty. The measured height and the line count both come out wrong. An oversized first label should stay on the first row.

There are two passes that accumulate width: one computes currentWidth against viewWidth to get the height, and one counts lines against width for drawing. In both, each label adds mPaddingLeft + mPaddingRight plus its text width, and the row wraps once currentWidth reaches the limit. Nothing checks whether the row already holds anything. So a first label that is too wide trips the wrap on its own and leaves a blank row above it. The existing comment even admits this. It probably also wastes a line against the maximum line count.

I'll add a second condition to the wrap check in both places: currentWidth must also exceed the width of the current label alone. That means at least one label is already on the row. This avoids adding a separate "first in row" flag, and it reuses the values already in hand. I'll update the comment to match. The two passes have to change together, or the measured height and the drawn layout will disagree.

One thing still needs a look. The check compares against the running total, so after a wrap the reset of currentWidth has to leave the new row holding just that label. Otherwise a wide label after a wrap would still get its own empty row. A test should measure a view whose first label is wider than the view. It should expect exactly one row's height. It should also check that a normal overflow on a later label still wraps.